The home feed list misbehaves when several modules load extra pages. A later page of one module continues position numbers from whatever module was converted last, not from its own count, so positions jump or repeat. Items a module already showed are lost when its cache entry is replaced. Module titles that were already placed stay pending and can be placed again. Modules that end up with no rows linger. A module whose sort position equals the current list length is never placed at the end. Each module should page, number and display its content correctly.

Right now `convert` resets the static `posTotalCount` on a first page, and every non-first page starts `posCount` from it. Because the field is static and shared by all instances, a second page of module A that arrives after module B's first page picks up B's running total. When a `liveModuleData` entry is cached for this page and module, it already holds the right running `posCount`, so I start from that. I only fall back to `posTotalCount` when nothing is cached. I keep the static field rather than dropping it, because modules without a cache entry still need a starting value, and the field's comment should describe the new rule.

`saveData` builds a fresh `LiveModuleData` and copies only `liveData` from the earlier entry, so the items shown from earlier pages disappear from `liveList`. I merge the old `liveList` with the new one through a `LinkedHashSet`, old items first. That keeps display order and drops repeats. Whether repeats are caught beyond plain object identity depends on how `HomeItemInfo` defines equality, which still needs a look. I guard against a null `liveList` on the old entry.

The title-placement loop collects `lineData` objects into `willRemoves2` and then calls `moduleTitles.removeAll(willRemoves2)`. A `LineData` never equals a `CommonTitleInfo`, so nothing is removed and placed titles stay pending. The list should be typed as `CommonTitleInfo` and collect `moduleTitle` itself. The compiler accepted the old version only because `removeAll` takes a `Collection<?>`.

When building module line data, a module can end with an empty `modulesData`. I remove that entry from `mModulesLineData` and decrement `i`, so the next entry is not skipped. This relies on the loop being a plain index loop over `mModulesLineData`, which is worth checking. In the insertion step, `lineDatasSort < linedataSize` rejects a module whose sort equals the list length, yet inserting at index `linedataSize` is a valid append for `addAll`. Changing it to `<=` lets such a module be placed at the end, and `addslip` then runs with that index. Removing empty modules first matters here too, since an empty group reaching this step would be inserted as nothing and then dropped.

Tests should cover these cases:
- Two modules paging in interleaved order: each later page continues its own numbering.
- A second save: it keeps earlier shown items in order with no duplicates.
- Title placement: each title is inserted once and removed from `moduleTitles`.
- A module producing no rows: it is dropped, and its neighbour is still processed.
- A module whose sort equals the current list size: it is appended.